The home-page grid product cell, and the other list item binders around it, override the adapter library's binder callbacks under single-letter names such as a, c and e. The holder's binding and the context are fetched the same way. These names are unclear. They do not match the library's documented callbacks, so nobody can tell which hook each method implements. Readers can't follow the code, and a library update could stop these hooks being called. The binders should use the library's real callback and accessor names, and tapping a series cell should still open its product list with the same arguments.

Right now GridProductBinder extends QuickDataBindingItemBinder and overrides three methods with unclear short names. One a inflates HomeGridProductBinding, a second a binds the SeriesListBean, and c handles clicks. Inside them, holder.a() yields the binding, binding.e() flushes pending bindings, and this.e() supplies the context passed to ProductsActivity.Companion.start. Because the overloads share names, you can only tell them apart by their parameter lists. A reader can't tell from the names which hook inflates, which binds and which reacts to a tap.

I'll rename them to the library's real callbacks. The inflation hook becomes onCreateDataBinding, the bind hook becomes convert, and the tap hook becomes onClick. Inside them I'll use holder.getDataBinding(), executePendingBindings() and getContext(). The launch goes through ProductsActivity.Starter.start with unchanged arguments: the category name, an empty string, the series id, -1 and 2. I won't touch the null checks or the fast-click guard, and I'll keep the bodies as they are so this stays a pure rename. The same mapping has to go through the other binders, including ArticleBinder2, CenterAdBinder, BargainPriceBinder and ShopProductBinder. The super calls to the old names become super.convert and super.onClick. In CenterAdBinder, the width split reads getAdapter().getData().size(). I also still need to check that ProductsActivity exposes Starter.

Once the names match, I'd like @Override to catch any signature that doesn't line up, but only if the old short names are really gone from the base class. That needs checking. A test should show that the grid cell binds its series and that a tap starts ProductsActivity with the category name, the series id and the fixed -1 and 2.